The click handler parameter in DoubleButton is named `list`, which reads like a collection and confuses anyone working on the click and touch code. The same name appears in the other sprite classes and in MainActivity. It should be renamed to something clear everywhere so the code is easier to follow and stays consistent.

Today the DoubleButton constructor takes a View.OnClickListener called `list`. It passes that to setClickable when it is non-null. The setClickable override captures it in an anonymous OnTouchListener and calls `list.onClick(v)` on ACTION_UP, after clearing the view's animation. The name suggests a List, not a listener. It also shadows nothing useful, so it is pure noise. I'll rename it to `listener` in the constructor, in setClickable, and at the call inside the touch handler. Behaviour is unchanged: the null check, the final capture and the touch handling all stay the same.

Since setClickable overrides Sprite's method, I'm also renaming the parameter in ButtonSprite, FrameSprite and MainActivity's own setClickable helper. That keeps the convention uniform. I'm probably doing the same in the abstract declaration in Sprite, which still needs a look. Parameter names don't affect overriding, so callers need no changes. A compile plus a quick tap on a DoubleButton is enough to check it.